The Me page's account-switch and log-out job is only partly covered. Nothing checks that the switch dialog's 取消 button actually closes the dialog without switching accounts, and nothing exercises the 上传日志 (upload logs) row at all. After confirming the upload, the log zip should reach the log server and the page should show its "reported successfully" toast. These are user-facing flows on the Me page. Without coverage, a regression in cancelling the switch or in log upload would go unnoticed. Both flows need to work in the test harness and be checked there.

The existing switch-and-log-out test sets up two passport accounts, then opens the switch dialog from page 16. It picks Ann in the `rl_body` list and presses `bt_switch`. Then it logs out through the `dialog_ensure_confirm` button and checks that the server session is gone. It only walks the positive path through the switch dialog. The cancel path is cheap to pin in the same test: open the dialog with `switchDialog(me)`, click `bt_cancel`, and assert the dialog is no longer showing. Then open a fresh dialog for the real switch. Putting it first keeps the later assertions about who is current meaningful, because cancelling must not have changed anything.

Log upload is a separate flow, so I want its own test method. The Me page's `cl_me_meeting_upload_log` row brings up a dialog, and its `meetingbase_dialog_positive` button starts the upload. The upload goes through the meeting SDK's common HTTP stack, so that stack has to be ready first. The test calls `PrivatizationConfig.INSTANCE.init()` and `MeetingCommonHttpManager.getInstance().init()`. It also points the public build's meeting host at the fake server; the meeting SDK's start probably normally does that. I'd rather do this in the test's own setup than start the whole meeting SDK, which would bring in far more than this flow needs.

On the fake server side, two things are needed. One is a host-routing helper, `HostRoutes.listen(server)`. The other is a meeting-SDK-core route set that accepts the log upload and records each payload in `uploadedLogs`, reachable through `MeetingSdkCoreRoutes.of(server)`. Those helpers live in other files and still need writing or checking. The upload also probably needs a logged-in user. So the test logs Ann in and sets the `YunHelper.UserCache` session from her `wps_sid` and user id, the same way the existing test builds the session.

The test should pin two outcomes. It waits, with `until`, for the latest toast to equal the page's `meetingsdk_reported_successfully` string, reading the toast through `ShadowToast`. It then asserts that exactly one log reached the server. Checking the count, not just that some log arrived, catches a double upload. Waiting on the toast rather than sleeping copes with the upload running in the background. The cancel check uses `assertFalse(isShowing())` right after the click, which assumes dismissal happens synchronously on click. That seems likely, but it is worth confirming.